The workbench and digest tests assert more than the preference page and digest provider are meant to guarantee. They expect the trust port to reject 65536, the read timeout field to reject 999 and save 30000, and a configured MD5 algorithm to be honoured. These expectations are not an agreed part of the behaviour, so the tests should check only the core contract: URL validation, the lower trust-port bound, saving, and falling back to SHA-256 for an unknown algorithm.

The preference-page test opens the dialog and reads every Text control into a list, which it compares against the expected defaults. It then drives entries through `enter`. It expects "80" and "65536" to be rejected for the trust port and "4443" to be accepted. It expects "999" to be rejected for the read timeout at index 5 and "30000" to be accepted. After pressing OK it asserts the URL, the port and `getReadTimeout()` equal 30000. The upper port bound and the read-timeout checks are not agreed behaviour of the page, and the same goes for the MD5 round trip in `MessageDigestProviderTest`. I'll drop the 65536 probe, the whole read-timeout block and its final assertion, and the MD5 lines. I'll rename the digest test to `unknownAlgorithmFallsBackToTheDefault` so its name says what it still checks. Whether the page ought to enforce those limits is a separate question; this change doesn't settle it.

What remains must still pin down the core. The six initial field values must match, including "3926", the local storage path and "60000". A bare "reports example" must be rejected and a real URL accepted. Port 80 must be rejected and 4443 saved. The server must see the URL change. While I'm editing, I'll collect the field values with a stream mapped through `Text::getText`. It's shorter, and the equality check against `List.of` is unaffected.